Filling the downloaded Excel template with new rows and importing it in update mode does not work today. A row with an empty key cell is rejected as missing a required value. A row with a key typed in by hand should still be added as a new row. Instead, it carries that typed key into the insert. Both kinds of row should simply be added when no row exists for their business key.

The import validation reads the field's isNotNull flag. The primary key column is usually marked not-null, so a template row with an empty key cell fails the not-null check before the import ever reaches it. I treat the primary key as nullable for this check by forcing isNotNull to "0" when isPrimaryKey is "1". I do this instead of changing the metadata flag, because the key really is required for stored rows. An empty key here just means the row is new.

In the update path, a row whose business key matches existing data takes that data's key. A row with no match keeps whatever key the user typed. On the no-match branch, I set the primary key on rowWrapper to null, so the row is added with a generated key rather than the typed one. The integration test should fill the template with one empty key and one typed key, then import both. It should confirm that a row count of 2 is reported and that two rows are added next to the existing ones.